On the gas bill screen, starting a new inquiry hides the old bill rows and card but leaves the Pay button visible. A user could pay a stale result while the new inquiry runs. Also, when a second bill appears, its row carries no proper title. Both should be fixed, matching the electricity and water screens.

Right now the inquiry click handler in GasBillFragment hides firstBillItem, secondBillItem and cardContainer, then calls presenter.inquire. It leaves payButton as it was, so Pay from the previous response stays tappable while the request is in flight. I'll hide payButton in that same place. showBills is the spot where results come back, so it should bring Pay back. I still need to check that it does, and probably only when a bill is listed. The comment should also mention Pay.

In showBills, when bills.size > 1, the second row is shown unchecked and gets its price and colour, but it gets no title. I'll set it with getString(R.string.description_gas_bill_pay, "گاز"), the same way the electricity and water fragments handle their second rows. A test should check that Pay is hidden right after the inquiry is tapped, and that the second row has that title when two bills come back.